Tapping outside a focused text field should clear its focus and hide the soft keyboard. Today the "is the touch outside?" check often gets it wrong. A tap just beside the field can be missed, and a tap on the field itself can dismiss the keyboard. The result depends on where the field sits in the layout. The check should be exact wherever the field is placed.

The listener compares event.getX() and event.getY() against focus.getLeft/Right/Top/Bottom. The event coordinates are relative to the view the listener is attached to. The bounds come from getLeft and friends, which are relative to the focused view's own parent. These two only line up when both share the same origin, and with nested layouts they usually don't. The fix is to put both sides in one space. I take the raw screen coordinates from getRawX and getRawY. I get the focused view's screen origin from getLocationOnScreen and build its right and bottom edges by adding getWidth and getHeight.

I'm keeping the comparison operators as they are. A touch exactly on an edge still counts as outside, and the listener still returns false so other handlers get the touch. A test should place a focused view inside an offset parent. It should check that a touch inside its on-screen area keeps focus and a touch just outside clears it.